In the Robolectric test suite, LocalBroadcastManager keeps one instance for the whole JVM, and that instance holds the first test's Application. Later tests therefore send and receive local broadcasts through a stale Application, with that Application's preferences and that test's registered receivers. Each test's Application should start with its own fresh broadcast manager, the way a new process would, so that tests stay isolated.

TestApplication.onCreate already sets up per-JVM state before super.onCreate. It starts WorkManager and Firebase, installs the OkHttp URL stream handler (tolerating an earlier test having done so) and points the PAX terminal at this machine. LocalBroadcastManager.getInstance caches a singleton in a static field and holds on to the context it was first given. Under Robolectric each test gets a new Application, but the singleton survives. Receivers that earlier tests registered stay attached and keep getting broadcasts, and deliveries go through the first Application. There is no public reset, so I clear the static field mInstance by reflection before super.onCreate. That way anything the app registers during startup gets a manager bound to this Application.

If the field name is wrong, the reflection fails. That should fail loudly with an IllegalStateException rather than be swallowed, because silent leakage is exactly the bug. Separately, Screens.launch closes earlier screens when MainActivity is launched again, so two launchers' slider timers don't add the same static fragments. A test should register a receiver in one test and check that a broadcast in a later test does not reach it.